Settings import has two problems. When the configuration XML arrives as text in the EXM extra and has line breaks between tags, some values come back wrong or go missing, and this varies with the line endings (CRLF or LF). On CN51 devices running API 17, the settings file is loaded on first run, but the browser that opens on that launch does not seem to use them. The import should restore the same settings whatever the line endings, and on CN51 the first launch should already use the imported settings.

The text handler in XmlSettingsImporter decides whether to drop a whitespace chunk by looking at ch[0]. A SAX parser gives characters() a buffer together with a start offset and a length, so the character that actually leads the chunk is ch[start]. Index 0 is probably some earlier part of a shared buffer. Because of that, the newline-led indentation between tags is sometimes kept in the buffer and real values are sometimes dropped, depending on how the parser happens to split and place the text. The fix is to test ch[start]. Stripping or trimming the text would also work, but it would change how values that legitimately contain spaces are handled. With CRLF input the parser probably normalises the ending to a line feed, but I want a test that covers both endings rather than relying on that.

In MainActivity.onCreate, the CN51/API 17 block calls PreferenceXmlStore.loadFromFile only after readSettingsFromPrefs has already built tmpSettings and the code after it has run. On the first launch, those settings are therefore read from empty preferences. I'll move the block to just after super.onCreate so the file is loaded before anything reads preferences. The firstRun guard and the model and SDK checks stay exactly as they are.

The test suite currently calls ConfigImportReceiver.onReceive directly. That never checks that the manifest really declares a receiver for these actions. I'll send a real broadcast scoped with setPackage to the app's package, then call idle() so the receiver runs before the assertions. The CN51 test currently only checks that the whitelist pref and the rule count were restored. It says nothing about whether the activity started on that launch uses them. I'll change assertImported to take an already started activity. Each caller then passes start(null), and the CN51 case goes through the same checks that the open rule's URL loads and the closed one's is blocked.

For the EXM case, the test should go through "\r\n" and then "\n". Each pass restores ownSettings, exports and clears, and inserts the line ending between every pair of adjacent tags in the exported XML. It then imports by broadcast and asserts that the restored name, the text scaling of 120, and the behaviour of both rules are right on Wi-Fi. I'll rename the test so its name says that either line ending works.